The chat request that streams a completion still takes the older message, model-config and chat-options types, while the rest of the app now works with its own message, model and stream-option types. A chat cannot be sent straight from what the app holds. The request should accept the app's own conversation messages, chosen model and stream options directly. That way a conversation can be streamed end to end, and a test can drive it against a local server.

Right now `ChatCompletionsRequest` holds a `ModelConfig`, a raw `List` and `ChatOptions`. In `proceed` it reads the model id through the public field `config.id` and checks it with `Checks.requireParameter(str, "id")`. It presizes an `ArrayList` from `Iterables.sizeOrDefault(iterable, 10)` and maps each `ChatMessage` through `MessageMapper.toRequest`. The mapper now takes the app's `MessageItem`, so the loop has to cast to that type, and the model and options fields have to become `ModelInfo` and `StreamListener`.

`ModelInfo` is a Kotlin data class, so from Java the id comes through `getId()` rather than a field. I keep the null check on the id even though the Kotlin type says non-null, since it costs nothing. I change only the types, not the flow. The other option the code suggests is to keep the old types and convert at each call site, but that keeps two parallel models alive for no gain.

The message list stays a raw `List` with an unchecked cast. Any element that is not a `MessageItem` would probably fail with a cast error inside the loop. The mapper lower-cases the role. Other constructors and callers of this request, and the models fetch that now takes a `ManagedExecutor`, probably need a look.

A test should build the request with a `ModelInfo` and a single user message. It should collect the returned flow and check the streamed text, and check that the server saw the bearer key.